When a firmware update is started from the About page and finishes, two things go wrong. A "device not found" dialog can appear even though the device was found and updated. Afterwards, returning to About shows the old firmware version instead of the one just installed, and the update button stays enabled. Users should see no spurious dialog. Once About reconnects, it should show the version that was sent to the device, currently 4.1.5, with the update button disabled. Otherwise users think the update failed.

In BleComm.onDeviceConnected4Monitor, the device search timer is cancelled only inside the branch where the link is busy. That branch covers a monitor start that was waiting for this connection. When the search was started by another page, such as About, nobody cancels the timer. It then fires and shows the not-found dialog after the device has already connected. I want to cancel the timer at the top of the method, whichever page started the search. A connection means the search succeeded, so the timer has no purpose after that point. I would rather do this than cancel the timer in every page that starts a search.

The stale version is a second issue. In FirmwareUpdatingActivity, a successful update clears the "update available" flag and stores "4.1.5" in DozecarePreferences. It leaves dozecareInfo holding the receiver or wearable info that was read before the update. About probably displays that cached info, so it keeps showing the old version and keeps the button enabled. The fix is to set the updated device's info to null in dozecareInfo, receiver or wearable as appropriate. The next connection then reads it fresh. I still need to check that every reader of that info handles null.

The test in AboutPageTest follows the whole path through the UI. It enters config and confirms the dialog. It opens About and asserts that no dialog appears. It starts the update, taps forward, and waits up to 60 one-second steps for FirmwareUpdatedActivity. It asserts again that no dialog appears, then finishes back to MainActivity. Finally it cycles the tabs back to About and, after reconnecting, expects "4.1.5" and a disabled update button.